When loading more orders fails in the order list, the page is skipped anyway. The next load-more asks for the following page, so a page of orders is silently missing, and the load-more footer never shows a failure. A failed load should retry the same page and show that it failed.

In onLoadMore I increment page before calling loadOrders, and nothing undoes that. The error consumer only calls binding.refreshLayout.finishRefresh(). So after a network error on a load-more, page stays advanced, and the next scroll requests the page after the one that failed. Those orders are skipped for good. The adapter's load-more module also never learns that the request ended, so its footer stays in a loading state.

I'd rather fix this in the error path than move the increment to the success path, because other code probably reads page while the request is in flight. On error, if page > 0, I decrement it and call adapter.getLoadMoreModule().loadMoreFail(), which brings back the retry footer. The guard keeps a failed first-page or pull-to-refresh load from driving page negative; I'm assuming refresh resets page to 0, which I should check. The comment in onLoadMore needs updating to match. A test should check that a load-more that fails and is then retried requests the same page number again.